On the text-to-speech screen for a camera's custom alarm speech, the "listen" control needs coverage. A user types a phrase and taps listen. The phrase should then be synthesized in the camera's audio format and played on the phone. While it plays, the button should offer to stop. When playback ends, the button should return to offering to listen again. At the moment only uploading to the camera is exercised. The preview path can regress silently, for example by leaving the button stuck on "stop" or never playing anything. Users rely on it to hear a speech before sending it.

The existing test, aSpokenTextLandsOnTheCameraAsItsSpeech, does all of its setup inline. It looks up the host and the TDEasyDevice for DEVICE, primes the camera's audio channel the way the alarm speech list does before it opens text to speech, builds P2PV3DCMTTSFileActivity through Screens.build with the extras, and points SpeechUtility's tts_server_key at the fake tts server. Only after that does it type into et_content and click ll_upload. A second scenario needs exactly the same opening. Copying it would be easy to let drift.

I'll pull that opening into a private open() method that returns the screen, the way gotoSpeechView opens it. The upload test then calls open() and re-fetches the camera itself for its later assertions. A JUnit @Before is the other option the code suggests. I'm avoiding it because the screen is built per test and returned, and a plain helper keeps each test's flow readable. It also leaves room for a future test that opens the screen differently.

The new test, listenPlaysTheSpokenTextOnThePhoneUntilItsEnd, types "Please leave" and clicks ll_play. It then waits up to 20000 ms for DeviceBackend.speechPlays() to become non-empty. The first entry must end in ".wav", which pins that the phone plays the file made in the camera's format and not some other artifact. While playing, tv_play must read p2pv3_dcm_ptz_cruise_stop. Then it waits up to 10000 ms for speechPlays() to empty again, and tv_play must read p2pv3_dcm_audition. It finishes the screen so a player isn't left running into the next test.

The tricky part is the fixture. DeviceBackend needs to record media playback and drop entries when playback completes. That probably means a shadow or hook around the media player in another file, and I need to check what exists there. Whether the activity actually resets the label on completion, and not only on a second tap, is exactly what the second wait exposes. So I have to confirm the activity wires its completion listener, and fix it if it doesn't. One more edge case: the label check right after the first wait could race the UI update. Screens.until presumably runs the looper, but that needs a look.